In the upload screen, the request code used when asking for storage permission is named as if it were for read access, even though the permission actually requested is write access to external storage. Rename it so the name matches what is requested and the code is less misleading to readers.

The activity holds a static int INT_READ_STORAGE set to 1. It is used as the request code when, on Android M and above, checkSelfPermission finds WRITE_EXTERNAL_STORAGE not granted and requestPermissions is called. The name says "read" while the permission is write, which invites mistakes when someone later matches request codes in the result handler or adds a real read request. Keeping the value 1 and changing only the name means the behaviour stays the same, so I am not changing which permission is asked for.

Any other reference to INT_READ_STORAGE in this class, probably in onRequestPermissionsResult, still needs a look and must be renamed too or compilation breaks. The value and the INT_PICK_IMAGE code remain distinct. There is no behaviour to test beyond a build succeeding. If anything, a check that the permission result for request code 1 is still handled would confirm nothing regressed.